The Realm model classes, User among them, are tied to interfaces in the io.realm package with unclear short names such as bl, and every accessor is marked as overriding one of them. If those interfaces change or disappear, the models stop compiling, even though they only need to extend RealmObject. I want User and the other entity classes to be plain RealmObject subclasses with no dependency on these interfaces. Every existing accessor must keep its name, signature and behaviour, so current callers and the named wrapper methods keep working unchanged.

Right now User extends RealmObject and also implements io.realm.bl, which it imports by that one short name. Every one-letter accessor, from a(long) through v(), carries @Override because it fills in a method that bl declares. The class has no other reason to know about bl: its fields, the named wrapper methods that delegate to the letters, and the Gson @SerializedName annotations all work without it. The same pattern shows up in KeyValue (am), KeyValueSet (at), Place (av), AuthToken (bi), and in the deprecated LabelItem, TagItem, LinkReference and IndexRange, each of which implements some short-named io.realm interface.

That coupling is the problem. The entities depend on interface names that say nothing about what they are. If those interfaces are renamed, reordered or no longer present, each model breaks, and the @Override annotations turn every accessor into a compile error as well. The models only need to be RealmObject subclasses, so I will drop the implements clause and the import, and take the @Override off each accessor. @Override has to go along with the interface, because with no supertype declaring a(String), b() and the rest, the annotation would not compile.

I could instead rename the letter accessors to descriptive names, since the class comment already describes named setters and getters next to them. But other code probably calls the letter forms directly, and the wrappers delegate to them, as in a(lastTime), b(online) and e(photo50). Renaming would spread the change well beyond this task. So every method stays public with the same name, parameter types and body, and only the interface tie is cut.

Overloading is where behaviour could drift, so I checked it. a(long), a(String) and a(boolean) still write lastTime, firstName and isFriend. Removing an annotation does not affect overload resolution, so a call like a(5) still widens to a(long) and sets lastTime, as the comment says. The getters whose letters don't match the setters stay as they are: h() still reads isFriend while h(String) writes photo200Orig, and j() still reads online while j(String) writes photoMax. I still need to look for anything that refers to a User, or to the other entities, through the interface type, such as a variable, parameter or instanceof check typed as bl. Those would stop compiling, or quietly stop matching, once the class no longer implements it.

The same edit goes into each entity listed above, so that none of them implements one of these interfaces any more. The deprecated classes that also import RealmObjectProxy keep that import, because only the implements clause is going. AuthToken is being touched in the same pass and gains fields, including a @PrimaryKey id, but that is a separate change and not part of this task. Once all of them are edited, the interfaces are probably referenced nowhere else, but that is worth confirming.

A test should pin down that the models still behave the same without the interfaces. For User, round-trip each overload: a(5) followed by t() returns 5, a("x") followed by c() returns "x", and a(true) followed by h() returns true. Likewise b(int) with i(), c(int) with u(), and d(int) with v(). Beyond that, the project has to compile, which is the real check that no caller still depends on the interface types.